Several play bugs need fixing in the game canvas. In relay mode, once a player reaches 45 taps in one 10-second window, every later window also counts as reached, so the run never ends. In the scrolling modes, a missed tile can go unnoticed when the board recycles rows, and tapping the lowest row after recycling misbehaves. Times drop leading zeros, so 20.007 shows as 20.7. With several fingers down, one press or release fires for every finger. Each of these should behave correctly so that scores and runs are fair.

The relay check compares the running total pointNum against mapH - 6, which is 45. pointNum only ever grows and is reset only when a game starts. After the first window succeeds, the total stays at 45 or more, so every later window passes no matter how few taps it had. The fix is to measure taps within the current window. I'll keep a relayStartNum, set to zero at game start alongside pointNum. On a successful window I set it to pointNum and compare pointNum - relayStartNum. The progress bar at the top should measure the same window-relative count, otherwise it drifts from the real condition. Using a modulo on pointNum alone is not enough, because the real window test is not periodic.

In the Arcade and fast modes, the tick decrements startIndx and used to call flushMap as soon as startIndx hit 1. Only after that did it inspect row startIndx + 4, the row that just left the bottom, for an untapped black tile. The recycle drops that row, so the check read recycled data and could miss a loss. The comment says rows are recycled so the scroll never runs out. I'll move the flushMap call after the missed-tile check, so the row is judged before it is discarded.

The hit test in those modes lets a tile count only when the tile in row + 1 is already tapped, with value 2 or 3. Once the board has recycled, the lowest visible row can be mapH - 1, and then bBlockCol[startIndx + y + 1] indexes past the end of the array. I'll accept the tile outright when startIndx + y equals mapH - 1. This is sound because the row that sat below has left the screen. That row was either tapped or the game already ended through the bottom check. I prefer this to guarding the index and rejecting the tap, because rejecting would make the lowest row untappable.

The clocks build "seconds.millis" by concatenating curTime % 1000, which loses leading zeros. That happens in classic and the other timed HUDs, in relay's clock, and in the classic grade screen's time and best score. I'll format the millis with %03d under Locale.ROOT, so digits never localize, and java.util.Locale needs importing. The idle "10.000" literal is already right and stays as it is.

For touch input, the loop hands the same action to every pointer, so a second finger going down re-presses every finger. Presses and releases should reach the handlers only for the finger in getActionIndex(). I'll also handle ACTION_POINTER_DOWN and ACTION_POINTER_UP, while moves still go to every pointer. This depends on act being the masked action. I still need to look at how act is computed, since an unmasked value never equals the pointer constants for pointers beyond the first.

Tests should pin down several things. Classic at curTime 20007 must show the zero and seven digits. An Arcade run that leaves the first rows untapped until the board recycles must still accept a tap on row 50 and add one point. In relay, after a successful 45-tap window, three taps followed by an elapsed window must end the run, with 48 recorded as best.